The user-data callbacks still implement the old network layer's callback interface, while the project is moving request handling onto the MQTT-based request executor. Port the scoped-token callback to that executor's callback contract, like its sibling callbacks. It should also send the password in the request entity's password field, not in refreshToken.

Right now ScopedTokenCallback implements RC<TokenResult, SignalUserResponse<TokenEntity>> from network.NetworkResource. It builds BodyGetScopedTokenEntity by putting request.password into refreshToken, and a comment explains that choice. In onSuccessfulResult it stores result.response.scopedToken on repository.customInterceptor.password, so later calls carry the scoped token. The other callbacks (refresh token, OTP, status, login, signup, set password, notification configs) are moving to RequestExecutor.RequestCallback together. That interface takes the raw response type first and the domain type second, and its hook is named onResult instead of onSuccessfulResult. So I swap the import and superclass, reverse the type arguments, and rename the override while keeping its body.

For the request body I fill the entity's password field, which probably means BodyGetScopedTokenEntity has a password property now; that needs checking so it compiles. The refreshToken comment no longer applies, so it goes. A test should confirm request() sends the password in the password field, and that onResult still sets customInterceptor.password to the scoped token before dependent calls run.